The geo-coordinates household detail screen is built on in-house wrapper types for activity results, permissions, location, JSON and dialogs, several of them with unclear names. Calls such as `m(true)`, `n()`, `p()` on the action bar and `d(10000L)`, `c(5000L)`, `e()` on the location request cannot be understood or checked. The screen should use the standard AndroidX, Play Services location and Gson APIs directly, like the sibling screens moving the same way. Its view wiring should also read plainly: each listener attached to the view its binding name describes. Behaviour must stay the same.

Right now the activity gets nearly everything through project wrappers. Launchers are built from `StartActivityContract(4)`. Permissions go through `PermissionHelper`, and JSON goes through `JsonConverter`. Location runs through `LocationClientFactory`, `FusedLocationClient`, `LocationProvider`, `LocationSettingsRequestBuilder` and `LocationTask`. Dialogs are built by poking `DialogParams` fields on an `AlertDialogBuilder`. The action bar and `LocationRequest` calls use single-letter methods whose meaning I can only guess from context. That makes the screen hard to review. It also drifts from the other activities, which are already moving to `ActivityResultLauncher`, `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest` and `CorApi`.

My approach is to replace each wrapper with the real API it stands for, not to rename or document the wrappers. The launchers become `ActivityResultContracts.StartActivityForResult()`. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Location setup uses `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The request gets an explicit interval of 10000, a fastest interval of 5000 and `PRIORITY_HIGH_ACCURACY`. The settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, and the settings check is a `Task<LocationSettingsResponse>` with success and failure listeners. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Dialogs use `AlertDialog.Builder` with `setTitle`/`setMessage`. In the face-RD error path that means `setTitle(R.string.app_name)`. JSON uses `new Gson()` both for reading the `Members` extra and for building the submit payload.

The helper classes the activity still needs get clearer names, and the REST calls move to the `CorApi` names: `getGeoSubmissionDetails`, `getGeoMemberList` and `postGeoFamily`. `HouseholdDetailCallback3` takes over three roles that `ActivityResultHandler` covered: the face-capture result, the Retrofit callback in `fetchHouseholdMembers`, and the settings-check success listener. So it probably has to implement the activity-result callback, Retrofit's `Callback` and `OnSuccessListener`; I'll confirm that. I also drop `HouseholdDetailContract` from the class declaration. `HouseholdDetailTask` is still constructed with `this` twice, so I need to check what type it expects for those arguments. The binding calls now name `searchButton`, `verifyButton` and `locationButton` for listeners 0, 1 and 5. When auth mode is "1", `verifyButton` is the view that gets hidden. I need to confirm the layout's ids match this wiring so no button loses or swaps its action.

I'll keep the guards and quirks the comments describe and not change behaviour quietly. The `locationRequest != null` check stays even though the value was just assigned. `getExtras()` can still be null. `fetchHouseholdMembers` still hides the loader when there is no network. The dialog still isn't shown once the activity is finishing. `new LocationRequest()` is the older constructor. I keep it so the setters map one-to-one onto the former calls, rather than switching builder styles in the same step.

Other files go the same direction, for example the flood-damage screen and the generic eKYC list. Shared wrappers like `StartActivityContract` or `JsonConverter` may still be used elsewhere. I should only delete them once nothing references them.

A test should pin down the location setup: interval 10000, fastest 5000, high accuracy, and exactly one request in the settings request. It should also cover both permission branches of `checkLocationPermissionAndFetch`: the settings check runs when both location permissions are granted, and otherwise a request goes out under `locationPermissionRequestCode`. It should check that the listeners for actions 0, 1, 5 and 6 land on the intended buttons. With auth mode "1" the verify button should be gone. Finally, the `Members` extra should still deserialize into the member list through Gson.